Two `CountInfo` objects that `equals` treats as the same can still produce different hash codes. Hash-based collections therefore keep both as separate entries, and de-duplication of these count records fails. Equal instances should always hash identically, so sets and maps collapse them correctly.

Right now `hashCode` mixes in every field: `view`, `blockId`, `blockStyle`, `position`, `pid`, `skuid`, `sid`, `url` and `pOrigin`. `equals` only compares `key`. That breaks the equals/hashCode contract. Two records with the same `key` that differ only in, say, the attached `view` or `position` are equal but almost certainly land in different buckets. A HashSet or HashMap then treats them as distinct. The fix is to derive the hash from exactly what `equals` compares, which means returning `key.hashCode()`. I could instead widen `equals` to match the old hash, but that would change what counts as a duplicate, and `key` is clearly the intended identity. I'll add a short comment so the two methods aren't allowed to drift apart again.

The call has no safe-call operator, but Kotlin's `Any?.hashCode()` extension returns 0 for null, so it does not rely on `key` being non-null. I should check its declaration. I should also check whether `key` depends on anything mutable. If it does, an instance could change its hash while sitting in a set. A test should build two instances with the same key but different `view` and `position`. It should assert they are equal, have identical hash codes, and collapse to a single entry in a HashSet.